The session manager does not compile against the current contentkit and lcmsconnector sources. It names the token error type and the response code type as `ContentContext$RequestListener$ResponseError` and `Response$Code`. `ContentContext` and `Response` declare these as nested members, so the compiler does not find types by those names. The file should refer to these types so that it builds alongside the rest of the module. The session flow must behave exactly as it does now: waiting for the access token, mapping token errors to response codes, and retrying when credentials are rejected.

In the session request path, `LcmsSessionManagerImpl` waits on the access-token listener. If an answer is available, it reads the listener's error into a local typed `ContentContext$RequestListener$ResponseError<GetAccessTokenRequestError>`. For a token error not handled by an earlier branch, it translates the error mapping through `ResponseUtil.translate` into a `Response$Code`. It then builds an error response tagged with the `FailurePoints.UAM_GET_ACCESS_TOKEN` value and the code's number. After that it checks whether the response code is `CREDENTIALS_INVALID`. If it is not, it returns the response; if it is, it requests the token again. The logic is fine. The type references are the problem. `ResponseError` is an interface nested in `RequestListener` inside `ContentContext`, and `Code` is an enum nested in `Response`. Neither has a source-level name with a dollar sign, so these imports and declarations cannot resolve.

I will import the outer types `ContentContext` and `Response`, and write the nested types in qualified form: `ContentContext.RequestListener.ResponseError` and `Response.Code`. `Response` is already imported, so the separate `Response$Code` import goes away. I could instead import each nested type directly, but qualifying through the outer type keeps the ownership visible. It also matches how `ResponseErrorImpl` and the token listener class are being updated alongside this file.

`LcmsSessionManagerImpl$GetAccessTokenRequestListener` is a real top-level class whose name contains a dollar sign. That name is legal, so I leave it alone and only fix the types it refers to. The other files that use the dollar-sign names for `ContentContext` or `Response` members need the same treatment. Those two are handled, but I still need to search the module for any remaining occurrences.

Only the spelling of the types changes, not the behaviour. The first check is that the module compiles. A test of the session manager should pin three things down. First, a token error other than the ones handled earlier yields an error response whose code comes from `ResponseUtil.translate`, with error information carrying `UAM_GET_ACCESS_TOKEN` and that code's value. Second, a successful response is returned directly. Third, a `CREDENTIALS_INVALID` response leads to the token being requested again rather than being returned.